Compiling a project whose directory path contains a space is not tested, for either the Nios II hex output or the ARM U-Boot image. Users often keep projects under paths with spaces, so the build and image steps should work for such paths. The tests should cover this case.

The compile tests in CompileTest create projects in temp directories named with underscores, "nios_hex" and "arm_uboot". So they never exercise a path with a space, though users' real project folders often have one. The likely cause is that the toolchain commands are built as plain strings or split on whitespace somewhere in the compile and U-Boot steps. A quoted or unquoted path with a space then breaks into separate arguments, and the assembler, linker, objcopy or mkimage step fails. Those call sites still need a look. The fix belongs there: arguments should be passed as separate list elements, or quoted where a shell is unavoidable.

For the tests, I change the directory names to "nios hex" and "arm uboot" and keep everything else the same. The Nios test then pins down that TestSupport.compile succeeds and sum.elf exists under a spaced path. The ARM test pins down that generateUBootSDBinaries still returns true there.